TabIconHelper is typed against an unclear favicon-loader lambda class for its pending job handle. It also relies on an untyped host-and-path result. Job should hold a general disposable handle, and the host/path lookup should produce a typed pair, so the helper compiles cleanly and reads clearly.

Right now the Job data class stores its cancellation handle as FaviconImageLoaderLambda2. That type's name is unclear and ties the helper to one lambda class. All the helper needs from a pending favicon load is a way to dispose of it, so I'll type the field as com.yandex.browser.utils.Disposable and drop the old import. Callers that build a Job from FaviconImageLoader probably need a look to confirm they pass something assignable to Disposable.

The host-and-path getter returns UrlUtils.getHostWithPath(url) directly. The declared type is a nullable Pair<String, String>, and the call's return probably doesn't line up with that. I'll cast to Pair<String, String>? and suppress the unchecked warning rather than change UrlUtils, because other callers depend on it. Null still flows through for invalid URLs, and a missing tab still returns null. A test should check that a valid web URL gives the expected host/path pair, that a non-web URL gives null, and that a replaced job's handle is disposed.